Icons across several screens are produced by opaque helper calls with unclear names, such as i5.a() and AddKt.c(). A reader cannot tell which glyph appears without chasing the helper. The setup tasks page's two icon singletons are among them. They should reference the standard Material icons by name, so the code documents which icon is drawn and stays easy to maintain.

In the setup tasks page's composable singletons, each card draws a background Box and then an IconKt.b call on top of it. One icon comes from AddKt.c() and the other from i5.a(). Nothing at the call site says which glyph these return, so reviewing or changing the page means guessing. The same i5.a() helper shows up in the emissions precheck result, where it is used for the UNAVAILABLE outcome, and that mapping is now Icons.Rounded.Help. That is why I treat i5.a() as the rounded Help icon and AddKt.c() as the filled Add icon. The filled Add matches what AddIcon in the component library uses.

I'll swap the two calls for Icons.Filled.Add and Icons.Rounded.Help and replace the unclear imports with the Icons object and the specific icon imports. Padding, tint, null content description and draw order all stay as they are. The surrounding oddities, such as IconKt.b and RoundedCornerShapeKt.a, are outside this pass. Whether they resolve correctly still needs a look. The material icons artifact must be on this module's classpath, and the extended set is needed for Help. A screenshot test should confirm both cards render the same glyphs as before.